Code signing can only use a PKCS#11 token or a keystore or certificate today. Some users sign through an external tool that takes a digest and returns a signature, for example a cloud signing service or an HSM with its own client. They cannot use that setup. For both Windows and macOS, I want to configure such an external signer: the executable, its arguments, and whether one process handles several digests at once (batch mode). The settings must be saved in the project file, reload correctly, and notify listeners when they change. Existing project files must load unchanged.

`CodeSigningConfig` now holds a `windowsSigner` and a `macSigner`, both `Pkcs11Config`, plus a `windowsKeystore` `CertificateConfig`. It builds them in the constructor from the shared root. It forwards property change listeners to each of them. When writing, it calls `macSigner.writeToXml(element)` after the mac jar lists, and it reads the same way. There is nowhere to put an external digest-signing executable, so the build side has nothing to read and the UI has nothing to bind to.

I am adding a small `DigestSignerConfig` that holds the executable, the arguments and the batch-mode flag. `CodeSigningConfig` gets one instance per platform, built like the PKCS#11 configs with the prefixes "windows" and "mac". Giving each its own class keeps the three fields, their change events and their XML handling together instead of spreading six fields over the main class. The new config writes straight into the parent element, like `macSigner`, and does not add its own child element. The prefix keeps the tag names apart, for example windowsDigestSignerExecutable and macDigestSignerExecutable. The property change names use the same prefixed strings, so a listener can tell the two platforms apart.

The main edge case is compatibility. The write helpers take a default (empty strings, false for batch mode), and the read helpers fall back to the current value. A project without these tags should therefore load with the defaults. I expect a project that never sets them to save the same as before, assuming the helpers skip values equal to the default, which I still need to confirm. The executable goes through `writePathAttribute` and `readPath`, and the getters take a resolve flag, so relative paths should behave like other paths in the project. Both new configs must be wired into add and remove listener, or edits in the UI will not mark the project as dirty.

The UI that edits these values, the signing code that runs the executable, and probably the summary output still need a look. A test should round-trip a config with values set for both platforms and check that they come back separately. It should also check that an element without the tags yields empty and false, and that a listener on `CodeSigningConfig` gets an event with the prefixed name when one of the new setters is called.